Changing stop-loss or take-profit on a margin position sends the wrong requests. The SL check compares the requested SL against the position's take-profit level, and the TP check compares against the stop-loss level. So unchanged values trigger needless change requests, and real changes can be skipped when they happen to match the other side's level. Each side should be compared against its own current level.

In MarginTpslChangeLimitUseCaseImpl there are two PositionPatch objects. The stop-loss one sends a changeTpsl request when no SL is given and isProfitableAtClose holds, or when slValue is not within 1e-12 of position.marginProfit. The take-profit one does the mirror check against position.isProfitable and position.marginPnl. From how the position is modelled, marginPnl is the SL level and marginProfit is the TP level. So the two comparisons are crossed. An SL equal to its current level still differs from the TP level and fires a redundant request. An SL that matches the TP level by chance is treated as unchanged and dropped.

The fix is to swap the two fields only. SL compares against marginPnl and TP against marginProfit, and the comments are updated to name the right level. The null-value branches stay as they are, and so do the true/false side flags passed to changeTpsl and the Long.MIN_VALUE fallback for a missing id. A test should set distinct SL and TP levels on a position. It should check that resubmitting the current SL or TP sends no request, that a changed value sends exactly one request with the right side flag, and that a value equal to the opposite side's level still counts as a change.